The library's Kotlin callers still reach settings, preferences, device info and error flags through Java-style getter calls such as getBaseUrl(), isStb(), isTimeSet() or isUnsupportedOsVersion(). These types now expose their values as Kotlin properties. Calling code in the bootstrap and related requests should read them the idiomatic way, and it should handle values that can be null so the code compiles and behaves as before.

Bootstrap now reads state through accessor calls. It calls setShouldRetry on the discovery request, DateUtil.isTimeSet() before the best-effort time fetch, and error.isUnsupportedOsVersion() and isUnsupportedAppVersion() in appUnusable. In its companion, the check that decides whether bootstrap is needed calls LibrarySettings.getBaseUrl(). Once LibrarySettings, DateUtil, ErrorResponse and the request builder expose these as properties, those call forms no longer match, so I switch each one to property access. That means shouldRetry = shouldRetryDiscovery inside apply, DateUtil.isTimeSet, the two error flags, and LibrarySettings.baseUrl. I don't wrap the old calls in helpers, because the other callers (Provision, AdultManager, WatchManager, ChannelThumbnail) are moving to the same property form.

performTimeRequest gets a nullable BootstrapResponse, probably because the response arriving from the listener is typed as nullable. The function only passes it on to mListener?.onSuccess, so a null goes through unchanged. The base-URL null check keeps its meaning, and the minimumDelayBetweenBootstrap comparison stays as it is.

The work is mostly mechanical, so tests should pin down behaviour. Bootstrap should be required when baseUrl is null. If time is already set, success should be reported straight away with the response. appUnusable should stay false on an STB even when the OS or app version is unsupported.